Coroutine launches across the app go through a helper function, `getMainScope()`, and one upload path uses a separate `appScope()`. That leaves two ways to reach the shared main-thread scope. We want one shared main scope used the same way everywhere, so call sites read consistently and don't split across scopes.

Today AppInitHelper stores `getMainScope()` in its `scope` field and calls it again for the login job, the one that skips a repeat login within 3 seconds. Other places do the same: User's VIP countdown, ADConfigPresent, ActiveReportPresent, FollowTaskUtil, ShareUtils, NotificationClickReceiver, RemoteConfigLauncher and the app-front/background helpers. UploadOSS instead reaches for `appScope()`. Each call site asks a function for a scope. I'm not certain every call returns the same instance, so that probably needs a look before the function goes away.

I'll expose a single `mainScope` property in `com.lib.common.ext` and point every caller at it, including the UploadOSS upload. I'm not keeping `getMainScope()` as a wrapper, because two names for one thing is exactly what I want to remove. For the rename to stay behaviour-neutral, the property should keep whatever dispatcher and job `getMainScope()` used. UploadOSS is the exception: moving it from `appScope()` may change its dispatcher or lifetime, so that call needs a check. AppInitHelper's cached `scope` then just aliases the property. Remaining call sites in other files must switch too. A test should confirm that repeated reads of `mainScope` return the same scope and that launches there still run on the main dispatcher.